When the app's database cannot be opened, Main reports it, but the user should see that message, Main should close, and the background service Main starts should stop too rather than stay running with no usable database. Separately, the icon on Main's add-category button should keep the size its layout gives it. It should not come out larger on higher-density screens, where it looks wrong next to the text. Both behaviours should be covered by tests so they do not regress.

Main opens the database at start and starts LocalService. If the open fails, I want three things to hold. The user sees the en_Main_5 message as a toast. Main is finishing. The service, once created and destroyed, no longer reports itself as started. My guess is that the failure path today either leaves the service marked as running or does not finish cleanly. I still need to check how Main and LocalService handle this before deciding where the fix goes. I would rather the service clear its own started state when it is destroyed than have Main reach into it. That way every shutdown path behaves the same, not just this one.

To force the failure in a test without mocking Database, I can create a directory at the path returned by getDatabasePath("BrireMex.db"). Opening a database where a folder sits should fail for real. The test takes the next started service from Main's shadow, builds LocalService with that intent, then creates and destroys it and checks that it reports itself as stopped. It must then destroy the controller and delete the folder, so later tests get a clean database path.

For the add button, the layout asks for a density type of 3, which means 48 px. On an hdpi screen the drawable probably gets scaled up to 72 instead of staying at the size the layout sets. The fix is to set explicit bounds on the compound drawable from that size, not to rely on the drawable's intrinsic size. A test under the hdpi qualifier should pin the left compound drawable's bounds width to exactly 48, because that is the density where the scaling would show.